The method in t800_AuxActivity that redraws the AUX music page from the shared t800_NetData values is called aux_refurbish. "Refurbish" is an odd word for what the method does, and readers have to open it to learn that it is a full redraw. Please rename it to a clear name meaning "refresh the display" and update every caller and every comment that mentions it. Behaviour must stay exactly the same: onResume and the data-available broadcast should still trigger the same full redraw.

Right now aux_refurbish is a public method that rebuilds the whole page from the stored t800_NetData values, starting with the channel gain from t800_ch56volume. Two callers in this file use it. onResume calls it before registering the receiver. The receiver's onReceive calls it when the action is "cn.com.torlevan.te5tc6.ACTION_DATA_AVAILABLE". Two comments also refer to it by name. One is near the one/all button handler, which says the method reads auxdata_oneorall back. The other is at the end of onCreate, which says onResume's call replaces the BT button state that changeLanguage sets.

The fix is a plain rename to aux_refresh. It keeps the existing aux_ prefix and lowercase style, and it matches the Chinese doc comment, which already describes a display refresh. I could add a new method and keep aux_refurbish as a deprecated wrapper. But the method is public, so there may be callers in other activities or classes. I'd rather rename every reference in a single step than leave a duplicate name behind. I still need to search the project, including any layouts or reflection-style lookups that use the method name as a string, to confirm nothing refers to the old name.

Nothing about behaviour changes. The call order in onResume stays the same, and so does the registration pairing with onPause. I'll update both comments so they don't name a method that no longer exists. For tests, the useful check is that the project compiles with no remaining aux_refurbish references. Beyond that, resuming the activity and sending the data broadcast should both still redraw the page as they do today.